The editor panel's callbacks use names that say nothing about what they do. The name used for the panel's zero-argument actions is also used elsewhere for a value-change callback of a different shape. Another action is named after measuring, although the panel is not measuring anything. The close button's label also comes from a holder that does not match where the other composable label lambdas live. I want these to carry names that match their behaviour and where they belong. The panel should behave exactly as it does now. Clear names matter because these callbacks are hard to follow without them.

EditorPanelContent switches on a case index, and each branch remembers an R1.a_2 callback through the composer. Cases 0, 3, 4 and 5 build theirs only when the remembered slot equals J.l_2.a, so later passes reuse the first instance. Case 1 also rebuilds when composer2.g(mutableState) reports that panelText changed. The callbacks are StateSetter instances built with panelText and discriminators 6, 10 and 17, and MeasureStateAction instances built with 9 and 14. Case 0 passes its callback to O1_2.j with Function.closeButtonLabel as the label and the trailing integers 805306374 and 510.

The problem is naming. StateSetter covers both these zero-argument panel actions and, in MeasureContentLambda, an R1.c_2 change handler for lengthState. A single name therefore covers two different shapes of callback. I plan to split it. The panel's zero-argument actions become FlagSetter, and the value-change one becomes ValueSetterLambda. My reading is that these panel actions set a flag-like value in panelText, but I still need to check each discriminator's branch to confirm this. MeasureStateAction's branches here look like resets of panelText, so ResetStateAction fits, and I will confirm that against its body before committing to the name. Adding wrapper classes or giving each discriminator its own class would also work, but both would spread the change further and alter allocation. A straight rename keeps every constructor argument and discriminator intact.

The label for case 0 moves to ComposableSingletons.lambda26. The number in that name is unclear to me, so I need to check that lambda26 renders the same close-button content that closeButtonLabel did. Case 0 must keep its look. The rest of that O1_2.j call stays as it is: the callback, the four nulls and false, and the integers 805306374 and 510.

This touches more than one file. The ResetStateAction import replaces the MeasureStateAction import. Every other use of StateSetter and MeasureStateAction in the project needs a look, because each one has to move to whichever new name matches its shape. The same pass reaches FormComponents, where several handlers get new names, and ContentLambda's dialog button labels. In ContentLambda, case 2 switches from confirmDialogButtonContent to CancelButtonContent, so I need to confirm that this is really the label I want on that button. The comment in case 1 that names the setter class needs to follow the rename.

The edge case I care about is remember identity. Case 1 must still get a fresh callback when a different panelText holder arrives. Cases 0, 3, 4 and 5 must keep reusing their first instance. A test should drive each case and check that the right state change happens for discriminators 6, 10, 17, 9 and 14. It should also check that the callback instance in case 1 changes when panelText is swapped and stays the same otherwise. Finally, it should check that the label case 0 shows matches the earlier close-button label.